Short surfaces, where segV times length is under 0.5, currently get zero v segments when tessellated. That yields an empty or degenerate triangle strip mesh. Every surface should get at least one segment in each direction, so it always produces a usable mesh.

In Nurbs, the trimmed-surface path builds a TrimSurfaceEvaluatorAET and passes (int)(segV*length) as the v segment count. The cast truncates, so any length times segV below 1 gives 0. The existing comment says lengths under 0.5 give 0, which probably assumes segV is 2. With zero segments the evaluator has nothing sensible to step over, and the mesh built from the resulting TriangleStripArray is degenerate. I clamp the value with Math.max(1, …) rather than rounding up, so the existing truncation (segV 2, length 3.7 gives 7) stays as it is. Only the degenerate case changes. I also update the comment to say that short lengths give 1.

The evaluators get the same floor when segU or segV is -1 and the step is infinite on a flat surface. Their final open strip is kept only with more than two vertices, and the leftover vertices are removed. A test should check that a very short trimmed surface yields a non-empty mesh with one v segment, and that length 3.7 with segV 2 still gives 7.